The product list can crash or show inconsistent rows during a search. The background request clears and refills the list the adapter is showing while the screen may be drawing it. Only update the visible list on the UI thread, once results arrive.

Right now DataTask.doInBackground calls dataList.clear() and later dataList.addAll(res.getResultList()) on the worker thread. dataList is the adapter's backing data, so the ListView can see it empty or half-filled with no notification. That can trigger the adapter-changed-without-notification crash, especially when typing fires searches quickly. The fix is to have the task collect rows into its own resultList field. Then onPostExecute, on the main thread, clears dataList, adds resultList and calls adapter.notifyDataSetChanged(). I prefer this to wrapping the existing mutations in runOnUiThread because a task-local buffer keeps the worker thread from ever touching shared state.

The swap runs before the success check, so a failed request still ends with an empty list, just as the existing comment says. The productTitle copy still happens in the background on the fetched maps. The rest of onPostExecute needs a look for an existing notifyDataSetChanged that is now redundant. A test should check that dataList only changes on the main thread and matches the fetched rows after success.